On the service centre list screen, a scanned user info lookup can crash the app. This happens when the server response can't be parsed, or when it reports success without any user data. Instead of crashing, the screen should tell the user the request failed and ask them to retry when parsing fails. When success comes back without user data, it should fall back to manual user-type selection.

Today the success callback parses responseString into a SelectUserInfoBean with parseJsonObj and passes it straight to setdata. setdata reads selectUserInfoBean.code, and when the code is 200 it reads selectUserInfoBean.data.userType. If parseJsonObj returns null, probably because the body is malformed or unexpected, the code read throws. A 200 response with no data object fails the same way on data.userType. Neither case is caught, so the activity crashes.

I'll guard at two points. In the callback, a null bean shows a round-rect toast saying the interface failed and asks for a retry, then returns. The loading dialog is already hidden before that point, so nothing is left spinning. In setdata, I'll tighten the branch condition to require both code 200 and non-null data. A data-less success then goes to the existing else branch, where the user picks a type by hand and the edit screens receive null user data, just as they do today for a non-200 code. I prefer this to a separate toast for empty data because the manual path already handles "no user data". I'll update the comment on that branch so it no longer says "any other code".

Tests should cover three cases. A null parse result must show the toast and open no screen. A 200 with null data must show the manual type list. A normal 200 with data must still route by userType.